The parking reminder screen does not work. Opening it fails straight away in onCreate because the view binding it depends on is never set, so the user never sees the screen. The activity also does not compile against the project as it stands: several imports point at packages that do not exist, and moving the map camera goes through calls with unclear names. The screen should open with its layout and centre the map on the relevant location, whether that is the spot passed in or the device's current position, so users can save and find their parking spot.

Right now onCreate copies the binding field into a local and throws an uninitialized-property exception when it is null. Nothing before that point assigns it, so every launch of the activity ends there. It then calls setContentView with the binding's rootView. That field is private on a standard view binding, which exposes the root only through getRoot. Several imports are also wrong: BaseDrawerActivity comes from a basescreen package, AppClass from a base subpackage, ContextCompat from a bare content package, and GoogleMap, Reflection and Intrinsics from short package names instead of the Maps SDK and kotlin.jvm.internal. The camera is moved with map.n(pa1.h(latLng)), where pa1 is an internal ads class whose purpose is unclear.

The fix for startup is to inflate the binding from getLayoutInflater at the top of onCreate, right after super, and then pass getRoot to setContentView. I am keeping the null guard. After inflation it should never trigger, but it stays cheap and it documents the invariant. I could inflate the binding lazily somewhere else. However, the click listeners and the rest of onCreate read the binding right away, so it has to exist before they run.

For the camera I am using the public Maps API: GoogleMap.moveCamera with CameraUpdateFactory.newLatLng. This matches what the unclear pair appears to do, a non-animated recentre with no zoom change. Using animateCamera or newLatLngZoom would change the behaviour, so I am not choosing either. The imports then move to androidx.core.content.ContextCompat, com.google.android.gms.maps.GoogleMap, kotlin.jvm.internal, core.BaseDrawerActivity and the top-level AppClass. Those classes in other packages still need a check that they exist where I am pointing.

On edge cases, the branch that handles a passed-in location still checks that map is non-null before moving the camera. The current-location path calls moveCamera without that check. It probably only runs after the map-ready callback has set activity.map, but I should confirm that. A test should launch the activity and assert that it reaches a visible state without throwing, with the content view being the binding's root. It should also verify that both paths move the camera to the expected LatLng.